The hand-written serializers, AccrualOperationDtoSerializer among them, build their descriptors with a PluginSerialDescriptor class rather than the descriptor class the kotlinx.serialization runtime provides for generated serializers. The serializers should build on the runtime's own descriptor so they keep compiling and behaving like plugin-generated code.

Right now the static initializer of AccrualOperationDtoSerializer builds a PluginSerialDescriptor. It passes the fully qualified AccrualOperationDto name, the serializer instance and an element count of 4. It then registers accrual_type, accrual_type_name, points and the remaining element with addElement. Every other serializer in this group follows the same pattern, each built on a class that does not live in kotlinx.serialization.internal. The fix is to build the descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and supports addElement with an optional flag. That way the descriptor code itself changes only in its type and one import.

The order and optional flags of the element registrations must not change, because deserialize and serialize depend on those indices. The same swap has to happen in every sibling serializer: RecipeBannerConfig, LabelStockDto, CouponMeta, LegacyOrderItemTC4Dto and the others. After that I need to check whether anything else still references PluginSerialDescriptor. A test should check that the descriptor's serial name and element count are correct. It should also check that each element name maps to the same index and that round-tripping an AccrualOperationDto still gives the same result.